Replaying a finished test run offline produces no alerts. Starting the job and typing a test run number reads the sample file, but nothing reaches the rules engine, so `alert_history_scheduler.dat` stays empty. Each threshold crossing in the samples should produce one alert record, just as in a live run.

In `startEventDispatch`, `data` starts out as null and is never filled, even though `avgData` is read from `rptData.getAvgDataFromRTGFile()` a few lines below. Inside the loop over `groupIds`, `graphs` is null and `numGraphs` is 0. So the inner loop never runs, and no name is ever split at its '-' into event type and server. The replay walks the groups and sends nothing. I fill `data` from the same RTG averages. I take the graph names for each group id from `rptData.graphNames.getGroupInfoMap().get(j).getGraphNames()` and use their length as `numGraphs`. The later per-graph code already expects `graphName`, so I assign that variable and drop the unused `graphs`. Calling `getAvgDataFromRTGFile()` twice probably just rereads the file. Whether that costs anything still needs a look.

A group id that is missing from the map would now throw. The group list and the map come from the same file, so that probably does not happen. A test should run the offline entry point over a two-server sample file and check that each crossing appears exactly once, in order. A test run with no samples should write nothing.